The review adapters and API callbacks use one- and two-letter local names (r, d, s, rr, o, arr, n), which makes the parsing and view-binding code hard to read. Rename these locals to descriptive names so the code is easier to maintain, with no change in behaviour.

In ReplyAdapter.getView the current item is held in a local called r, cast from getItem(position). Its userName, time and content go into three TextViews. The same terse style runs through the related code. ReviewDetailCallback uses r for the JSON result and d for the ReviewDetail2, plus s and rr inside its loops. RefreshCallback uses arr, n and o. ScoreAdapter uses s. The single letters get confusing because r already means different things in different files: a reply item here, a JSON object elsewhere. I'm renaming r to reply in this adapter, and I'm giving the other files matching names such as result, detail, score, replyItem, rows, rowCount and row.

This is a pure rename of locals. Casts, view IDs, fields read and control flow all stay the same. I'm not pulling out helpers or adding a view holder, because that would change structure rather than names. In ReviewDetailCallback the outer parameter is already named reply, so the loop local becomes replyItem to avoid shadowing it. Existing behaviour should stay the same, and the project still needs to compile.